In the Oracle 8.0 reverse-engineering service, the single-element string array passed to the progress callback's updateWithMessage is named sha1. It has nothing to do with hashing: it carries the current table name, or the error text when something fails. The name misleads anyone reading or maintaining the progress-reporting code. It should say plainly that it holds the message parameters, with no change in behaviour.

Within this method the local String array sha1 is allocated with length one. On each pass through the table loop its slot is set to tbnh[x] and it is handed to percentageObject.updateWithMessage with code 32. The percentage is pinned at 70 when iPercent is above 70, and is (int)perc otherwise. In the AdoException handler the same slot is overwritten with the exception's localized message and sent once more before the method returns false. So the array is only ever the argument list for the callback's message. The name sha1 suggests a digest, and that is the whole problem.

I'm calling it params, since it is the substitution parameters for message 32. This is a purely local rename, so nothing outside this method needs to change, but every use in the loop and in the catch block has to be updated together or the code won't compile. The array size, the values put in it, the percentages and the message code all stay exactly as they are. A test, if anyone wants one, would simply confirm that the callback still gets the table name during the loop and the error text on failure.